PaymentPageLoader has two places that each work out the page size: one when it requests a page from the payments service, and one when it decides whether paging is finished. Both read the configured payment register limit and fall back to 25, but they are separate copies that can drift apart. The "no more pages" check should always use exactly the size that was requested.

Today fetchPage reads configuration.getPaymentRegisterLimit(), replaces a non-positive value with 25, and passes that to paymentsService.getPaymentList. Separately, the code that appends a result recomputes the same value with its own inline ternary, also defaulting to 25. It then sets hasMore to false when the returned page holds fewer payments than that size, or when pageList.size() equals getTotalRecords(). The two copies agree for now, but nothing ties them together. If one default or rule changes without the other, a full page could be read as a short one and paging would stop early. Or a short page could fail to end paging, and the loader would keep requesting.

I'll pull the computation into a single private pageSize() method and call it from both the request and the end-of-paging check. A field cached once would go stale if the configured limit changes between loads, so calling the method each time keeps the current behaviour of reading configuration fresh. The boundary stays the same: zero and negative limits both become 25. PaymentPager has the same duplication and should get the same treatment, with its comment on DEFAULT_PAGE_SIZE updated to match. A test should set the limit to zero, a negative value and a positive value. It should check that the size passed to getPaymentList matches the short-page threshold, so that a page of exactly that size keeps hasMore true.